The expandable city list adapter overrides methods whose parameters are called arg0 and arg1. These names say nothing about what each value means, so the code is harder to read and easier to misuse. They should say whether each value is a group position or a child position. Behaviour must not change.

In CityExpandableListAdapter, isChildSelectable, getChildId and getGroupId take opaque parameters named arg0 and arg1. getChildId returns arg1 and getGroupId returns arg0, so a reader has to remember which argument order BaseExpandableListAdapter uses to know that these are the child and group positions. I am renaming them to groupPosition and childPosition, the names the framework callbacks use. I am not adding comments to explain the old names, because descriptive names make those comments unnecessary. Renaming a parameter does not change the signature as an override, so callers and the @Override contract are unaffected.

The same cleanup applies to other adapters and callbacks in the project, such as getItem and getItemId in RecordAdapter, onCheckedChanged and onGetOfflineMapState. I am renaming those in step so the naming stays consistent. Each use inside a method body has to be renamed too, so that nothing refers to a name that no longer exists. No test needs to change. Compiling is enough, and reading the bodies should also confirm that getChildId still returns the child position and getGroupId still returns the group position.